The sprite and unit data fields have placeholder names that say nothing about their contents. There is frameBytes, rangeBytes, values, namesA through namesD, shortGrid, namesGrid and tileImages, and findBytes. Anyone reading the buy menu, the unit info panel or the AI has to work out on their own that these hold weapon lists, weapon unlock levels, prices, pilot and mech names, face image paths and the sprite image table. Please give these fields and the lookup method names that describe what they hold. Behaviour must stay exactly the same: rendering, the info panel, buying and the AI.

In Unit, renderUnits and the single-sprite draw pick images from stage.tileImages, indexed by column 0 of a stats row. buildInfo builds the info panel. It reads data.frameBytes and data.rangeBytes to list a unit's entries and show each one only once column 7 reaches its threshold. It takes names from namesA, namesC and namesD, and the stats summary puts data.values into slot 10. The code only makes sense once you see what these things are. frameBytes holds the weapon ids for a sprite type, because each entry indexes script.labels, script.codes and script.texts the same way a weapon would. rangeBytes holds the level at which each weapon unlocks. values is the price, as BattleCanvas compares it against funds when buying. namesA is indexed by stats column 45 and is the pilot name. namesC and namesD are indexed by the type and are the mech name and its description. tileImages holds the unit sprites and not map tiles.

The problem is only about names; the logic itself works. I will rename the SpriteData fields to weaponIds, weaponLevels, prices, pilotNames, mechNames, mechInfo, facePaths (namesB, which is passed to loadImage) and imageIds (shortGrid). I will rename namesGrid to pilotCaptions, and findBytes to findWeapons. On the canvas I will rename tileImages to spriteImages. The parameters of load get the same names, so each assignment matches its argument by name and is easy to check.

I could add comments next to the old names instead. I am not doing that, because the names appear in expressions that are already long, such as the repeated script.codes[this.data.frameBytes[...][i - 1]] chains in buildInfo. There, a name that carries meaning helps more than a comment above the line. I am also not reworking those chains into a local variable. That would be a behaviour-neutral cleanup too, but it would mix two kinds of change into one, and this task is a pure rename.

These are public fields, so every reader has to be updated together, or the build breaks. In Unit that means the five drawImage calls, buildInfo and the stats summary. In BattleCanvas it means the purchase check and the deduction, the two portrait loads, the AI affordability loop and the AI deduction. In Level it means both findBytes calls and the price scan. The unused load parameters (unusedA, unusedB, unusedC) keep their names, because their meaning is still unclear. ids, images and stats stay as they are. Because the compiler catches every old name that is left, a clean build is the main check that the rename is complete. I still need to search the rest of the project for anything that sets tileImages or calls load with arguments by position. The positions do not change, so those calls should still work.

There are edge cases to watch, where the code behaves in an odd way that I must not quietly change during the rename. renderUnits picks the last frame with spriteImages[0].length - 1, taking the length from row 0 and not from the unit's own row. The single-sprite draw uses a fixed frame 4 when column 16 is 3. The blink pulse is shared by all slots. Those expressions keep their structure exactly, and only the field name changes. buildInfo still compares stats column 7 with >= against the level, while findWeapons counts levels with <= maxLevel. Both keep their operators.

A test should pin the behaviour on both sides of the rename. It should check that buildInfo for a unit whose column 7 sits exactly at a weapon's level shows that weapon's label and "????" for higher ones. It should check that buying with funds equal to the price leaves 0. And it should check that findWeapons returns the leading weapon ids whose levels are at most maxLevel, or null when none qualify.